Scope handling is split between two coroutine scope types. Composables, state holders and callbacks take and cast to a project-local `CoroutineScope2`, while `rememberScope` and the coroutine library deal in the standard kotlinx `CoroutineScope`. A real library scope cannot be handed to these classes without a mismatch, and a wrong cast only fails at run time. Colour values are also built through two overlapping helpers. Everything that stores, receives or casts a scope should use the standard kotlinx `CoroutineScope`. Colour construction should go through one helper, with every colour value left exactly as it is today.

Today `ListUpdateLambda` is one `Function2` whose body is picked by `kind`, with its captured values held as plain Objects in `first`, `second` and `third`. The kind-18 constructor takes a `StateController`, a `CoroutineScope2` and a `Function1`. It stores the scope in `third` and the callback in `second`. Case 18 later casts `third` back to `CoroutineScope2`. Case 21 casts `second` to `CoroutineScope2` next to a `FacialRemodelingViewModel` and a `FacialRemodelingStyle`. The best-discounts body builds its text, price, checkbox and description colours with `ColorFactory.colorFromLong` and `ColorFactory.colorFromInt`.

The root problem is that the project carries its own scope type beside kotlinx's `CoroutineScope`. The scopes these lambdas receive come from places like `ComposeRuntimeHelper.rememberScope`, and `GalleryComposeUtils` currently casts that result to `CoroutineScope2` as well. Several hops are unchecked Object casts, so a disagreement about which type is in the slot only surfaces as a ClassCastException when that kind runs. I want the library type everywhere, so a scope can flow from `rememberScope` into `HairstyleState`, `TextStyleApplier`, `CompositeLambda` and this class without conversion.

I could keep `CoroutineScope2` and add an adapter, or make it extend the library interface. Both would leave two names for one idea and keep the casts fragile. Replacing the type outright is simpler: import `kotlinx.coroutines.CoroutineScope`, change the kind-18 constructor's parameter, and change the casts in cases 18 and 21. The slot layout stays the same, with the scope in `third` for 18 and in `second` for 21, so the existing comment on the constructor still holds.

The colour calls move from `ColorFactory` to `ColorUtils2` in the same pass. The sibling files are making the same switch for `colorFromInt`, `colorFromLong`, `fromRgba`, `fromValue` and `colorOf`. I still need to confirm that `ColorUtils2` exposes each of these with the same packing semantics. The arguments must not change. 4281490103L is shared by the content text and the original price, and 2148472618L by the checked colour and the pay description. The comments in the code promise those pairings, so both members of each pair must go through the same helper.

The main edge case is the untyped slots. The compiler checks the constructor, but it cannot check whatever code builds kind 21 and puts the scope in `second`. I need to find every construction site for kinds 18 and 21 and make sure each passes a kotlinx scope. The same applies to every other class that casts an Object to `CoroutineScope2`. This change covers `GalleryComposeUtils`, `HairstyleState`, `TextStyleApplier` and `CompositeLambda`, plus more files. Once nothing refers to `CoroutineScope2` or `ColorFactory`, I can decide whether to remove them. A project-wide search should decide that, not an assumption. `TextStyleApplier` calls `target.getClass()` as a null check and passes `target` to `applyFont`, so `WatermarkStyleController.applyFont` probably needs its signature checked too.

A test should build `ListUpdateLambda` with a real kotlinx scope from a test dispatcher and invoke kind 18. It should assert that no cast fails and that the callback and scope end up where case 18 expects them. A similar check should drive kind 21 with the scope in `second`. For colours, a small test should compare the `ColorUtils2` outputs for the exact constants used here against the values the old helper produced, so the rendered palette stays unchanged.